The trust manager still implements the old com.sun.net.ssl X509TrustManager interface, which current JDKs no longer provide, so the security package does not compile. It should work with the standard javax.net.ssl API, and it should keep rejecting untrusted client and server chains.

SimpleX509TrustManager extends CertTrustVerifier and implements com.sun.net.ssl.X509TrustManager. That old interface expressed trust as boolean methods, isClientTrusted and isServerTrusted, which check the chain against a keystore and log and return false when the check throws. The javax.net.ssl.X509TrustManager interface reports failure by throwing. Its checkClientTrusted and checkServerTrusted return void, take an extra authType argument and throw CertificateException. So swapping the import is not enough. The class has to gain those two methods.

I am keeping the boolean methods and wrapping them. Each check method calls the matching is*Trusted and throws CertificateException with a plain message when it returns false. authType is ignored, because the existing logic never used one. This keeps the keystore logic and its logging in one place. The interface also declares getAcceptedIssuers, and I still need to confirm the class already provides it. Other users of com.sun.net.ssl move with this: the SSL setup code and MyHostnameVerifier, which now also needs verify(String, SSLSession). A test should show that a chain signed by a keystore certificate passes, and that an unknown chain throws CertificateException instead of quietly returning.